The profile-editing test only covers a parent who is seeded straight into the fake backend and signed in by the test, with the e-mail written onto the device by hand. It never covers a person who has just signed up by phone and then edits the profile more than once. That path is where things can break: the answer to one save may change the session stored on the device, and later edits and calls still have to work. The test should cover a fresh phone sign-up, a first save, and a second save that adds a photo and an e-mail.

Today the single test, parentChangesNameEmailAndPhoto, builds its user with user(), adds a child, calls signIn, and sets JUser's email field directly before opening the profile screen from the drawer. It checks that the name fields are prefilled. It then takes a camera photo through the crop screen, changes the first name, and tries an invalid e-mail to get "Please enter a valid email". After that it saves a valid address and checks the backend profile, the uploaded picture, JUser and the drawer header. Everything the app knows about the user arrives through test shortcuts rather than through the app's own sign-in.

Because of that, the test cannot notice if the session left on the device after a save is wrong. A save answer might replace the token or the cached user in a way that breaks the next request. With one save and a seeded login, nothing after the save depends on that session. I want a user who has come through the real splash, sign-up and OTP screens, and who saves twice, so the second save runs on whatever the first save left behind.

For the sign-up I can reuse the steps the base class is gaining: signUpWithLocalChild, requestCode, pendingCode and typeCode. In this file I wrap them in a small signUpByPhone. It requests a code for the number and types the pending code. It waits for the first-time screen and then the child list to be started, follows each one, and ends with waitForTheAppsCalls so the home screen's startup requests have settled. I take the new user from backend.state.users. That is probably the only entry, since nothing else is seeded.

The first edit sets only first and last name and saves. I check the backend profile and the "Neha Kapoor" header after finishTo. The second edit first checks that the saved first name is prefilled. Then it takes the photo, sets a new first name, and runs the same invalid-then-valid e-mail sequence. I move the camera steps into a private takeCameraPhoto so the test body reads as the two edits. The new assertion that matters is that backend.state.user(user.userToken) still resolves to the same user, so the token the app keeps still signs its later calls in. The header should end as "Neha R Kapoor".

The old test found the upload by building a path under the files dir with "s3/pnb-media/" by hand. That ties the test to the fake storage layout. I'd rather ask TransferUtility.objectFile for the app, bucket "pnb-media" and the key. That helper still needs a look to confirm it exists and matches where uploads land. The profile_path is still expected to start with "profile/" and the file to be non-empty.

There are a few edge cases. A phone-only user has no e-mail at first, so the first save must go through without one. The invalid-address check must still block the save on the second form. The waitUntil calls on isFinishing make sure each save's answer has been handled before I read the backend or JUser. The test should pin down both saved profiles, the picture path and upload, JUser's name and picture, the token still mapping to the same user, and the drawer header after each edit.